The overview item classes take constructor parameters under inconsistent names. Callers see itemType, iconResId, titleRes and descriptionForAccessibility in one class and tintColor or iconColorResId in another. The secondary constructors that also take an intent should use the same clear parameter names in every overview item, so that callers using named arguments can write the same calls everywhere.

IconOverviewItem's secondary constructor takes itemType, iconResId, iconColorResId, titleRes, intent, descriptionForAccessibility and isEnabled. It delegates to the primary constructor by position and then sets intent. The name titleRes is misleading because the value is a String, not a resource. The sibling classes StaticFuelOverviewItem and DynamicFuelOverviewItem use the same kind of names, and DynamicFuelOverviewItem calls its colour tintColor. I'm renaming the parameters to id, iconId, statusColor, label and contentDescription here, and making matching renames in the two fuel items, where fuelPercentage also becomes fuelLevel.

Delegation is positional, so the order must not change, and intent stays last before the defaults. The defaults stay as they are: statusColor = 0, contentDescription = "" and isEnabled = false. Only the parameter names change, so positional callers are unaffected. Any call site that passes arguments by the old names will stop compiling and probably needs updating. I still need to check whether the primary constructors' property names line up with the new names. A test should check that the secondary constructor still sets intent, keeps isEnabled false by default, and passes each argument to the matching property.